Several comments in Particle refer to members by names that do not exist in the code: q() and o() for the X and Y scale, circle.c for the radius, and particleEmitter.l() for the sprite list. Readers cannot map these comments to the real calls beside them. The comments should name the actual members so they are accurate and readable.

In Particle, the comment on the size-divider arithmetic says "Both q() and o() get the result". The code it describes reads getXScale().getHighMax() and divides by sizeDivider, so the two names probably stand for the X and Y scale. Why these odd names appear is unclear. The same applies to the comment in blow() that calls the radius "circle.c" right above a line that sets circle.radius, and to the comment in update() that says "particleEmitter.l()" where the code calls getSprites().first(). The behaviour is correct. Only the wording misleads anyone reading the file.

I will change only the comment text: "the X and Y scale", "circle.radius", and "the emitter's first Sprite". I'm not renaming anything in code, because the real members are already the readable ones and the comments just need to match them. The same kind of stale names show up in comments in OpenGLWallpaper, Assets, ParticlesManager and Leaf, and they are being fixed alongside this. None of this changes behaviour, so no test is needed. A compile and a quick look at the running wallpaper are enough.